The ServerConfiguration class has misspelled identifiers. The brace constants used for URL template matching are spelled "BRACKED", and the HTTP method parameter of the test helper is spelled "hhtpMethod". These typos make the code harder to read and search. The names should be spelled correctly, with no change to how URL matching or the test helper behaves.

ServerConfiguration defines two private static char constants, OPEN_BRACKED for '{' and CLOSE_BRACKED for '}'. The URL matching loop uses them to find placeholder segments in modelUrl. If no opening brace is found, the method falls back to a direct equals comparison. If the closing brace is missing, it sets matches to false. Separately, the private static testUrl helper takes a parameter named hhtpMethod and passes it on to findMethodByUrl. Nothing here is wrong at runtime; the problem is only spelling.

I will rename the constants to OPEN_BRACKET and CLOSE_BRACKET and rename the parameter to httpMethod. I will also update every use inside the class: the two indexOf calls in the matching loop and the findMethodByUrl call in testUrl. The constants and testUrl are private, so nothing outside this class can refer to them and no other file needs to change. The characters stay the same and no control flow moves, so behaviour is identical. Existing URL-matching checks should pass unchanged. A useful check still confirms that templated URLs with braces match, literal URLs fall back to the equals comparison, and an unclosed brace still yields no match.